The self-care deposit attachment screen still points at the old locations of the attachment bundle helpers and the file picker contract, and it uses an older, differently named way of showing rejection messages. The other screens that handle attachments and errors are moving to one shared set of packages and one dialog helper. This screen should follow the same layout so the project builds cleanly and shows its limit and file-type messages the same way as the rest of the app.

Right now `SelfCareDepositAttachmentFragment` imports `getAttachmentUris` and `putAttachments` from `bundle`, and the picker contract and `PickedAttachmentInput` from `files.FileSaver`. When an attachment is picked it runs three guards in order. The total size plus the new file's size must stay below `MAX_FILE_SIZE`, compared with `>=`. The selected count must stay below `MAX_FILES`, also compared with `>=`. The file extension must be in `acceptedExtensions`. Each failure calls `AndroidUtils.showMessage` with a string from resources. The helpers now live under `app.bundle` and `app.util2.FileSaver`, and the other screens are being moved onto a single `AndroidUtils.showDialog` for plain messages. `EmailSendFragment` is switching from `showMessageDialog`, and the sign-up screens get `showDialogFromResource` and `showErrorDialog`. So the old call here probably stops resolving or becomes inconsistent.

I am only updating the imports and renaming the calls. I am not reworking the guards. Their order and comparisons stay exactly as they are, so a file that breaks both limits still shows only the size message, and the strings and `Formatter.formatFileSize` arguments stay the same. I am not adding a local wrapper, because the point is one shared helper across screens.

Other callers of the old helper names and packages still need a look so nothing is left pointing at the old ones. A test should check three things: each rejection path shows a dialog with the expected text, size wins over count when both fail, and an accepted file still reaches `adapter.addItem`.